Two public constants in XiPuConfigInfo have misspelled names: SP_DERVICE_ID and GET_UESRNAME_URL. Callers should be able to refer to them as SP_DEVICE_ID and GET_USERNAME_URL. The stored preference key "xp_device_id" and the username endpoint must stay exactly as they are.

XiPuConfigInfo holds preference key names and endpoint URLs as public static final Strings. Two of the names are misspelled: SP_DERVICE_ID, whose value is "xp_device_id", and GET_UESRNAME_URL, built from SERVER_URL plus "user/get_username". The fix is to rename only the Java identifiers and keep both values as they are. Changing "xp_device_id" would orphan any device id already saved under that key. The URL value is already spelled correctly.

This is part of a wider naming cleanup. Elsewhere onSDKRequestQueueStatue becomes onSDKRequestQueueStatus, and m-prefixed locals become plain names. I'm renaming outright rather than keeping deprecated aliases, because the other renames in this pass don't keep the old names either. Every reference to the two constants needs updating, probably in the device-id storage and username request code, and I still need to search the project to find them all. The compiler will catch any I miss. A test should check that SP_DEVICE_ID still equals "xp_device_id" and that GET_USERNAME_URL still ends in "user/get_username".